Steps can name a view by its id, its shown text or its content description. An empty input field that has only a hint shows no text, so a step cannot name it. Steps should be able to target a field by its hint, so empty forms can be filled in.

Today `find` resolves a spec in one of two ways, inside its nested `match`. If the spec is an id, or an id with an index, it filters the shown views by view id or by `MenuView.ItemView` item id. Otherwise it takes the first shown view that is a `TextView` whose text equals the spec (or that has a matching link), or any view whose content description equals it. An `EditText` is a `TextView`, but its `text` is empty until the user types, and its hint is not checked. So a blank field labelled only by a hint can never be matched.

I am adding the hint as a fallback, tried only when the text and content-description search finds nothing. I am not folding it into the same predicate, because that could let a field's hint win over a later view that shows the same words as real text or as a description. Keeping it after the other checks leaves every spec that matches today resolving to the same view. The id branch is left alone. The fallback still runs on the `shown` list inside `match`, so the existing scroll and swipe retries, which call `match()` again, probably apply to hint lookups too. I also update the doc comment. A test should pin down three things: a blank field is found by its hint; a visible text with the same words as a hint is preferred over the field; and the first of several fields with that hint is returned.